The map code still checks and sets states with bare numbers: the map's own status starts at 32, tiles are marked with 23, and the player's Data.star_status is compared against 1, 2 and 4. The player, monster and canvas code is moving to named state values, and this file should match. Anyone reading the tile-marking logic today has to know what each number means. The goal is readable state handling that uses the same names as the rest of the game, with no change at all to how tiles get marked or how the map draws.

In this class, status is an int that starts at 32, and updateMap switches on it. In case 32 it draws the background and then the map. While drawing, it marks tiles under the player: if the player's tile coordinates (genius_x / 32, genius_y / 32) match the cell and Data.star_status is neither 2 nor 1, it calls setStatus(23) on that tile. Which branch runs depends on bigjump, doublejump and collate. bigFoot does the same for the neighbouring cells, with separate branches for the corners and edges. The big-foot path also checks Data.star_status != 4. None of these numbers has a name, so a reader has to infer that 1 is the standing intro, 2 is stopped, 4 is the death reset and 23 is a tile's "jumped" state.

The player and monster code now read and write Data.star_status through Data.STATUS_GENIUS_START, STOP, DEAD and related names. The canvas uses names for the overall game status too. If Map keeps raw numbers, the same state is spelled two ways across files, and any later change to a value would silently break this file. So I am replacing each literal with its Data name. That means STATUS_MAP_MOVING for the map status, STATUS_GENIUS_START, STATUS_GENIUS_STOP and STATUS_GENIUS_DEAD for the player checks, and STATUS_TILE_JUMP for the tile marking. I am not adding local constants here or an enum. Local constants would duplicate the numbers again. An enum would mean changing every int field and every setStatus signature that shares these values, which is far larger than a naming pass.

The behaviour must stay exactly the same, so each name has to equal the literal it replaces. The other files line up with 1, 2 and 4: Star's comments tie 1 to the standing intro, 2 to stopped and 4 to the death reset, and those cases now use START, STOP and DEAD. I still need to confirm in Data that STATUS_TILE_JUMP is 23 and STATUS_MAP_MOVING is 32. Because updateMap uses STATUS_MAP_MOVING as a case label, it must be a static final int compile-time constant, or the switch will not compile.

One naming trap needs care. STATUS_GENIUS_JUMP is the player's falling state, handled in Star's case 5. The tile-marking value is a different thing. Tiles must get STATUS_TILE_JUMP, not the GENIUS one, even though both names end in JUMP. Mixing them up would compile but mark tiles with the wrong code. The collate comparisons against 8 and 16 look like movement-phase values rather than state codes, so I am leaving them as they are. The n_x and n_y bounds checks in bigFoot also stay untouched.

Other callers that pass raw numbers into map tiles' setStatus, or compare tile status against 23, probably exist elsewhere and should move to the same name. That needs a look, and so does whatever reads the map's status field. The comment about marking happening during drawing remains accurate.

A test should pin down the constant values first: START is 1, STOP is 2, DEAD is 4, TILE_JUMP is 23 and MAP_MOVING is 32. Beyond that, it should set the player on a known tile in the visible range and check three things. With collate 8 and no jump flags, that tile ends up with the jump status. With star_status set to STOP or START, the tile is not marked. With bigfoot and collate 16, the neighbours get marked only when the player is not DEAD, including at a corner and along an edge.